The placeholder branches of the screen-content lambdas, and the matching branch in ScreenContentInternals, each declare a FlingDecay local that reads a static field (HomeScreenKt.OrbColors, MatchComponents.ORB_SIZE, MatchListKt.TILE_SCALE, MatchGuideScreens.CardSize, GameListKt.cardPadding) and then never use it. The names are misleading (sizeValue, font, fontWeight), they raise unused-variable warnings, and readers look for a link to the placeholder box that does not exist. Please clean these branches up so that each contains only what the placeholder actually needs, with the rendered placeholders exactly as they are today.

Each placeholder case in ScreenContentLambda follows the same shape. It checks composer.shouldExecute on the changed flags. It builds a full-width Modifier with horizontal padding of 18 or 16. It then calls BoxLayouts.box with a surface helper such as glowBrush, applyGradient, glassSurface or TeamGradientDefault, passing a fixed height, a rounded shape of 34 and the alpha pair 0.08 and 0.35. Between the modifier and the box call, every one of these cases assigns a static field of type FlingDecay to a local. Nothing reads that local afterwards. It does not go into the modifier, the shape or the box call.

These locals are probably leftovers. Their names do not match what they hold: a FlingDecay called font or fontWeight, one called sizeValue that reads OrbColors. They suggest a link to the placeholder's size or style that is not there, and that misleads anyone trying to work out why the heights differ between cases. The comment already explains those heights (240, 220 and 246 by kind), so the locals add nothing.

I want to delete them, not try to use them. Passing the FlingDecay into the surface helpers would change what those helpers get and what they draw, and this cleanup must not change behaviour. Suppressing the warning would keep the misleading names in place. One thing to check before deleting is whether reading the static field matters for class initialization. In every case the same class (HomeScreenKt, MatchComponents, MatchListKt, MatchGuideScreens, GameListKt) has a static method called in the very next statement. That call initializes the class anyway, so dropping the field read should not change when or whether initialization happens. I still want to confirm that no getter with side effects sits behind these fields, but as written they are plain static field reads.

The same pattern appears in ScreenContentInternals. The comment refers to it for the 246-height case, and it holds an unused MatchListKt.TILE_SCALE local called fontWeight. I'll clean it in the same pass so that the two files stay alike. There may be more copies of this pattern in other composable lambdas, so I'll search for FlingDecay locals that are assigned and never read. After deleting, I also need to check whether the FlingDecay import is still used in each file; if not, it goes too. A few branches also read LayoutSizes.inset or Spacing.inset into a float local that nothing uses. Those are a separate kind of leftover and need their own look, so I'll leave them as they are for now.

Edge cases are few, because nothing that feeds the box calls changes. The shouldExecute guard, the skipToGroupEnd branches, the padding values, heights, corner radii and alphas all stay as they are. So do the last arguments: TeamGradientDefault still receives 8 where the other cases pass ColorValue.TRANSPARENT. The comment about that stays, and whether it is right is a question for a separate change.

For tests, the useful check is that each placeholder kind still lays out at its current height (240, 220 or 246) and padding, and that the skip path behaves the same when the composer says not to execute. A screenshot or layout-bounds test over those cases would catch any accidental change to the box arguments. Beyond that, a clean compile without unused-variable warnings in these branches is the real sign the cleanup is done.